When the WebRTC config JSON explicitly sets bridge, domain, focus or muc to null, fromJsonObject does not simply skip that key. An explicit null should be treated like an absent key, so the current value is kept and loading the config still works.

Today fromJsonObject reads each of FIELD_BRIDGE, FIELD_DOMAIN, FIELD_FOCUS and FIELD_MUC and calls the matching setter whenever jo.get returns non-null. Gson returns a JsonNull instance, not Java null, for a key that is present with a null value, so the check passes. getAsString is then called on JsonNull. As far as I know, Gson throws UnsupportedOperationException there, so one null field probably aborts the whole load.

I want null to mean "keep the current value", the same as a missing key. I'll add an isJsonNull check next to each existing null check. I could pass null into the setters instead, but that would wipe fields and go against the documented merge behaviour, and I would still need to check what the setters do with null. The Javadoc should say that null keys are skipped. A test should pin that a JSON object with all four keys set to null leaves the prior values unchanged. It should also pin that a mix of null and string values updates only the string fields.